The account tests drive the login form through small helpers (tap the last matching control, type into the nth field, fill and submit the login form), but those helpers are private to the account-jobs test class. The Auth0 account test therefore repeats the same screen-scraping steps inline, and the sign-up test does the same for its "Create account" button. The tap helper also waits a fixed three seconds on every tap, even for taps that never reach the backend. I want these steps shared by every test that drives the login screen, without the fixed wait, so the tests read alike and run faster.

Today AccountJobsTest holds three private helpers. tapLast finds the last on-screen node that has an action and whose text matches case-insensitively, fires it, sleeps three seconds with Thread.sleep, then calls host.settle(). typeInField picks the indexth node whose kind is "field", acts on it with the text, and settles for 500. signIn types a fixed e-mail and the given password into fields 0 and 1, then taps the last "Log in", because the first "Log in" on screen is the form's tab. AccountAuth0Test cannot reach any of these, so it spells out the same field loop and the same last-"Log in" lookup inline. The sign-up test in this class also bypasses tapLast and looks up the last "Create account" node by hand, with an exact text match and no settle.

The helpers are private members that wrap `host`, and that is the root of it. Nothing in them depends on the test class except the host field, so they can be internal extension functions on AppHost at the top level of the file. Then both test classes call host.tapLast, host.typeInField and a form-login helper that takes the e-mail and password as parameters instead of hard-coding jane@example.com. I prefer this to a shared base class, because the tests already use a custom runner and config and only need a few verbs on the host. It also matches how they already call host.tap, host.until and host.shows. I am naming the login helper logInOnTheForm, not signIn, because host.signIn already exists and signs in through the customer repository. Two calls with the same name and different paths would confuse whoever reads signedIn next to them.

The three-second sleep goes. It was there to let the backend answer before the host ran frames during the button's loading state. But tapLast now also serves "Delete", "Sign up" and "Create account", and sleeping after each of those is wasted time. The tests that depend on a backend reply already poll with host.until on shared preferences or on what the screen shows, so a plain settle after the tap should be enough. With the sleep gone, the comment on signedIn about the loading animation no longer explains anything, and I will shorten it to what the function does.

There are some edge cases to keep in mind. The sign-up button lookup moves from exact equality to the helper's case-insensitive match. Since the helper also requires a non-null action, a non-tappable "Create account" heading still cannot be picked, and "last" still means the button. screen().last throws if nothing matches, and typeInField indexes a filtered list, so a wrong index fails loudly. That is fine in a test. Passing `host::typeInField` to forEachIndexed still works, because the extension's parameters are (Int, String).

Every call site in this class changes from the private helpers to the host extensions: the address delete, the details form, password recovery and sign-up. In AccountAuth0Test, the inline typing and tap become one logInOnTheForm call. The private signIn goes away. Since it was private, no tests outside this class could have called it, and no test in this class calls it.

No new test is needed, since this is test plumbing. What should hold is that the existing tests keep passing without the sleep. In particular, the Auth0 flow must still see jane@example.com stored in venn_shared_preferences and reach "Wishlist", and sign-up must still store the opt-in fields and open the hub. If any of those starts to flake, the backend wait belongs in a host.until condition, not in a fixed sleep.